Several shutdown-related methods in the TV function manager reuse boot-flavoured names. setShutDownTimeCustom takes a parameter called bootTime. The shutdown getters and both "enable2" checks store their results in a local called sCustomBoot. getTimingShutdownTime2 keeps its fallback in timingBoot. getOPSPowerOffLevel falls back to a bare 1 with a comment explaining which level that is. Anyone reading or debugging timed shutdown is misled into thinking boot settings are involved. The names should say what each value is and the default should state its meaning directly. Every method must behave exactly as it does now.

Today setShutDownTimeCustom(String bootTime) logs and forwards that string to mService.setShutDownTimeCustom. getShutDownTimeCustom starts from "0,0,0,0,0,0,0" and replaces it with the service result unless a RemoteException occurs, but it keeps the value in sCustomBoot. isTimingBootEnable2 and isTimingShutdownEnable2 both hold a boolean in a variable also named sCustomBoot, which reads like a custom boot string. getTimingShutdownTime2 uses timingBoot for its fallback {2022, 9, 27, 18, 0}. None of this is a functional bug. It looks like copy-and-paste from the boot counterparts, and it makes the shutdown paths look as if they touch boot data.

I am only renaming things. The parameter becomes shutdownTime and the shutdown string becomes sCustomShutdown. The two boolean locals become enabled, and the shutdown array becomes timingShutdown. Log text, fallback values, service calls and the catch-and-printStackTrace handling stay exactly as they are. The parameter rename touches only the source, because Java callers pass arguments by position and nothing outside the method binds to the name. The same tidying is going into neighbouring helpers: the command utility's isRoot flag, which really controls stderr merging, and the eraser's numeric flag. I am keeping this file to names and one literal so that nothing can drift in behaviour.

For getOPSPowerOffLevel, the comment already says 1 is the value of OPS_POWER_OFF_LEVEL_HIGH. Using that constant directly as the default of SystemProperties.getInt for "persist.sys.ops.powerofflevel" removes the need for the comment. Before relying on it, I still need to confirm that the unqualified name resolves in this scope and really equals 1. If it lives only inside the nested Constant class, the reference would need qualifying. If its value differs, an unset property would suddenly read as a different level. That is the one place in this work where behaviour could change by accident.

A test should fix the current behaviour rather than anything new. With a fake service that throws RemoteException, getShutDownTimeCustom should return "0,0,0,0,0,0,0". Both enable2 checks should return false, and getTimingShutdownTime2 should return the five-element fallback. With a working fake, each method should pass through what the service returns. setShutDownTimeCustom should forward its argument unchanged. getOPSPowerOffLevel with the property unset should still return 1.